In CashWithdrawalAccountActivity, two local names are misleading. The field holding the bank names for the picker is spelled with a digit zero instead of the letter "O", so it looks like "bankOptions" but does not match when searched for. The list that collects the bank and Alipay withdrawal accounts before they are serialized to JSON is called "wishList", which says nothing about what it holds. Both should be renamed so the code reads correctly and is easy to search. Behaviour must not change.

The activity keeps an ArrayList of bank name strings. It is filled from bankInfoList in the setDate callback. The picker reads it in onOptionsSelect to set etBank and, when the names match, the bank and bankId on signInfo. It is also passed to setPicker. The field is spelled "bank0ptions" with a zero. That looks the same as the intended word, but a search for "bankOptions" never finds it, and the next person may type the correct spelling and get a compile error. In the method that builds the account JSON, the two MoneyAcconut entries, bankModel and aliModel, go into a list named "wishList". That name has nothing to do with withdrawal accounts and reads like code copied from somewhere else. I'll rename them to "bankOptions" and "accountList".

Both are private or local, so the renames stay inside this class. I'll update every use of the field: the add in the callback, the two reads in the selection listener, and the setPicker call. The local list is only used for the two adds, the LogHelper call and the returned JSON, so that is one small block. Other names are also misspelled, such as the MoneyAcconut type, but that is a type in SignInfo and may be used in other files. Renaming it is a wider change, so I'm leaving it for now.

None of this changes behaviour. The list contents, the picker setup and the JSON output stay the same, because Gson serializes the list's elements and not the variable name. The only thing to verify is that the class compiles and the bank picker still fills and selects as before. A dedicated test isn't warranted for this rename.